The layout sizing helpers that many composables rely on live in a holder whose name, `lo3`, says nothing about what it provides. Call sites such as the lyrics list, settings rows, the AMLL cache section, segmented tabs and context menus read as `lo3.a`, `lo3.c` or `lo3.h(...)`, so a reader cannot tell they are fill-width, fill-size or fixed-size modifiers. The holder should carry a name that says it provides size modifiers, and every user should refer to it by that name. Behaviour and layout must stay exactly as they are.

Today every sizing call goes through `lo3`. In `LyricsUiComponents` the cover image is sized with `lo3.h(EmptyModifier.INSTANCE, 40f)` before clipping to `CornerShape`. The expandable item chains `.X(lo3.a)` after its padding. The refresh indicator takes `lo3.c` as its fill modifier, the column pads `lo3.c` with `contentPadding`, and the weighted box starts from `lo3.a`. Local names elsewhere hint at what the members are, though the code never confirms it. `fillMaxWidth = lo3.a` appears in `LambdaDispatcher2`, `fillSize = lo3.c` in this file and `minHeight = lo3.b` in `GlassSegmentedTabsKt`. So `a` is probably fill-max-width, `c` fill-max-size, `b` something height-related, and `h` and `d` take a modifier and a float, likely a square size and a height. The problem is readability, not behaviour. The holder name carries no meaning, so every reader has to rediscover it.

I am renaming the holder to `SizeKt`, which matches the Kotlin file-facade style of the layout size functions it seems to wrap. I keep the member names `a`, `b`, `c`, `d` and `h` unchanged. Renaming members as well would be clearer, but it widens the change. Some of those meanings are also only inferred from local variable names, and I would rather not encode a guess into an API name. A wrapper or alias kept alongside `lo3` is worse still, because it leaves two names for one thing.

Because the holder is referenced from many places, the rename has to reach every call site at once. That covers this file, `SettingsContent`, `AmllCacheLambda`, `LambdaDispatcher2`, `GlassSegmentedTabsKt`, `ContextMenuContent`, `DispatchFunction` and others beyond those. The holder's own declaration must be renamed too. Any stale `lo3` reference will fail to compile, so the compiler does most of the checking. I should still search for textual references that the compiler would not catch, such as comments or any keep rules, and that still needs a look.

Nothing observable should change. Arguments such as `40f` and `28.0f`, the modifier chaining order and the composer calls all stay as they are. A test should pin down that the project builds with no remaining `lo3` references. It should also confirm that the lyrics list, settings rows and segmented tabs lay out identically, for example through existing screenshot or layout checks if there are any.